When a request fails with an uncaught exception and the response is not yet committed, the servlet answers with a 500 whose message body carries the full Java stack trace. End users should get a plain internal-server-error response instead. The trace is noise to them and exposes internal code details.

Right now, in the error path of ESP, if `conversation.getResponse()` is not committed, the exception's stack trace is printed into a `StringWriter` through a `PrintWriter`. That text is then passed as the message to `sendError(SC_INTERNAL_SERVER_ERROR, ...)`, so the container's error page ends up showing the whole trace. I will call the single-argument `sendError` with only the status code, and the container renders its default 500 page. I considered trimming the message to something like `e.getMessage()`, but exception messages can carry internals too. The status alone is what the client needs.

The committed check stays as it is, so an already-committed response is still left alone. The `StringWriter` import becomes unused and goes. `PrintWriter` stays imported, probably because other code in the class uses it. I still need to check whether the code just before this point logs the exception, because diagnostics have to survive somewhere. A test should throw from a handler and assert a 500 status with no stack-trace text in the body.